The paged "recommended" grid fires duplicate page requests while scrolling. Each scroll event that finds the last item visible starts another load, so the same page can be fetched several times and duplicate cards can appear. Leaving the screen does not actually stop in-flight loads, and a load interrupted that way is never retried when the user returns. Returning to the fragment also builds a fresh network queue without ever shutting down the old one. If a request fails, the bottom loading spinner stays on screen. Scrolling should fetch one page at a time, and the screen should recover cleanly after stop, restart and errors.

Right now `getData` clears the Volley cache and adds `istekGonder(page)` to `requestQueue`. The `RecyclerView` scroll listener calls it whenever `islastItemDisplaying` is true, and nothing records that a request is already running. Each scroll callback at the bottom therefore queues another request, probably for the same page number, because the page likely only advances once a response arrives. `onStop` calls `requestQueue.cancelAll(this)`, but the request built in `istekGonder` never gets a tag, so that call matches nothing and the request carries on after the fragment stops. `onViewCreated` also assigns a new queue every time the view is created. Each queue has its own worker threads, and none of them is ever stopped.

The simplest fix is a boolean `yukleniyor` that is set in `getData` just before the add. It is cleared in both the success listener, after the parsing try/catch, and the error listener. The scroll listener then checks `!yukleniyor` before calling `getData`. I could debounce or compare page numbers instead, but one in-flight flag fits how the loading works: one page at a time, with the spinners already tied to that cycle. In the error listener I also hide `progressBarLoading`. Today only `circleProgress` is hidden there, which is why the bottom spinner gets stuck after a failure.

For cancellation I tag the request with the fragment (`setTag(OnerilenGrid.this)`) so `cancelAll(this)` in `onStop` actually works. A cancelled Volley request delivers no callback, so `yukleniyor` would stay true forever and block all further scroll loads. So in `onStop` I copy the flag into `bekleyenIstek` and clear `yukleniyor`. `onStart` then calls `getData` again if a load was cut off, and `getData` resets `bekleyenIstek`. On first creation `bekleyenIstek` is false, so `onStart` does nothing and `onViewCreated` still makes the initial call. The order matters here: the lifecycle runs `onViewCreated` before `onStart`, and I need to confirm the queue exists before `onStart` can call into it. It does, because `bekleyenIstek` can only become true after a request was made. If the view is destroyed and recreated while a retry is pending, `getData` runs only once, because the call in `onViewCreated` resets `bekleyenIstek` before `onStart` checks it. That is worth checking.

For the queue, I create it only when `requestQueue` is null, so a recreated view reuses it. I stop it in `onDestroy`, since the queue belongs to this fragment alone.

Tests should cover three things. First, repeated scroll callbacks at the bottom must produce exactly one request until a response or error arrives. Second, stopping mid-load must cancel the tagged request, and restarting must issue it again. Third, an error response must hide both spinners, show `refreshBtn`, and allow the next scroll to load.